Looking up an in-flight call by its request id is unreliable: once a garbage collection runs, a call with a larger id (such as 100000) is often no longer found, even while the request is still running. The pending-call table is also used from network threads without any guard. Responses that nobody consumes, because no listener was given or the listener has been collected, are never closed and hold their connections. A file download that gets an HTTP error status writes the error body to the target path as if it were the file.

The pending table is a WeakHashMap keyed by Integer, and the constructor puts the entry under the int requestId parameter. Autoboxing caches only small values, so for most ids the key is a fresh Integer that nothing else references. The GC is free to clear it, and listener(requestId) then returns null for a call that is still running. I want the key to be an object the callback itself holds. So I change the reqId field to Integer and put the entry under reqId rather than the parameter. The entry then lives at least as long as the callback does. Since the map holds its values strongly and the value refers to its own key, the entry probably stays until it is removed on the first response or failure, which is what the doc comment already promises. A plain HashMap would give the same result, but keeping the weak map changes less. OkHttp calls onResponse and onFailure on its own threads, while the put happens on the caller's thread, so I wrap the map in Collections.synchronizedMap.

In onResponse, returning early when listener.get() is null, and doing nothing at all when no listener was given, leaves the Response unclosed. I close it on both paths. In the file-download branch, I check isSuccessful() before opening the FileOutputStream and throw an IOException naming the code. The existing error handling then takes over, and no file is written.

Related code in the session handling closes its responses and checks isSuccessful() before parsing, in the same spirit. A test should create a callback with id 100000, force a System.gc(), and assert that listener(100000) returns the very same instance.